When a polymorphic array element's actual class differs between the left and right rule sets, the comparison reports a class-type mismatch in the wrong situations. It should report a mismatch only when the element actually carries populated attributes, so spurious differences stop appearing.

In StandardizationRuleSetCompare, when the left and right array elements have different actual classes, the code instantiates the compare class for the left object, calls hasNotNullAttr(includeDynamic, includeDeep), and records an "Object Class Type" PrimitiveCompareResults through arrayCmp.addNestedResultsMatch when diff is false. The right side follows the same pattern. Because hasNotNullAttr returns true when attributes are populated, the condition is inverted. An empty object gets flagged as a class mismatch, while an object with real content falls through to the else branch.

I plan to flip both checks to if (diff) so that a populated object on either side produces the class-type result. I'll keep the left-then-right fallback order as it is. This pattern is probably repeated in other generated compare classes, so they likely need the same fix and I still need to check them. A test should pin down two cases: mismatched actual classes with a populated element on either side produce the nested result, and an all-null element does not.